The feed stream code compares server types and resource types against bare numbers like 4, 3 and 101 across several classes, including the week book view holder. That makes the checks hard to read and easy to get out of step. The meaning of each type should be clear wherever it is checked.

In the week book view holder, two places test `getServerType() == 4`: the bind path, which reads the course bean and hides the row if it is missing, and the click path, which builds courseId and categoryId from the course bean and otherwise falls back to -1. The helper's view-type switch and jump switch use the same raw server type numbers. Probably the adapter's 101/102 exposure check is the same kind of thing. Nothing says that 4 means the "tingshu" course entry, so a reader has to cross-check with the helper.

I'll point every server type check at the named constants on `FeedStreamItemBean` and use `SERVER_TYPE_TINGSHU` for the 4 here. This is a pure rename, and the values must stay identical. The type-8 branch in this holder probably needs the same treatment, using the new-weekbook constant. A test should confirm that a type-4 item with a null course still hides the row, and that the click URL still falls back to -1 when the course is missing.